The settings and icon screens in this file still rely on an older query helper and its result type. They also read the view model through accessors that the rest of the app has stopped using: `preferences`, the preference `store` and `getAccount()`. Other screens, such as the restaurant, report and entity form screens, have already moved to one shared remote-loading helper and one response type, and they read the user record and preferences the same way. This file should follow the same pattern so that every screen uses one data-access path. Screen behaviour, including the preference defaults, should stay exactly as it is today.

Two things in this file use the old data access. The first composable remembers a loader and hands it to `Queries.rememberQuery`, which returns a `QueryState`. The more-screen composable reads `model.preferences`, then pulls values from `prefs.store`: `biyometrik` defaults to false, `cek_vade_bildirim` to true, `hassas_dogrulama` to true, `hassas_esik` to 5000 and `ozet_saat` to 20. It also takes the account object from `model.getAccount()` before reading its `kullanici` child. Each value is wrapped once in a remembered state, so later writes to the store do not reach the screen while those states are kept.

The related screens have already been moved over. `LiveStatusScreen`, `NotificationSettingsScreen`, `showReportScreen` and the entity forms now take an `AppViewModel`. They load through `loading.RemoteCalls.rememberLoad` and get back an `api.ApiResponse`, whose `state` holds a `ChequeResult` and whose `refreshing` flag drives the refresh indicator. For the licence and user object they call `model.getUser()`, and for settings they use `model.prefs`. Leaving this file on `Queries`, `QueryState`, `preferences`, `store` and `getAccount()` would keep two APIs alive for the same job. It probably also stops the file from compiling once the older names go away. The need is consistency, not a behaviour bug.

I considered leaving thin forwarding shims on the old names, but I decided against it. It would keep the duplicated API around and would not match what the sibling files do. The simplest fit is to call the same entry points they call. `rememberLoad` takes keys, loader and composer in the same order as `rememberQuery`, so the call site changes only its name and its declared type. For preferences, the object exposed as `model.prefs` is still an `AppPreferences`, and its backing store is reached as `prefs.prefs`. The key strings and default values in each `getBoolean` and `getInt` call must stay identical. A typo there would silently flip a toggle's starting value. The `u0.d_2.N` and `u0.d_2.M` wrappers, the structural policy and the remember keys also stay untouched.

The account read changes from `getAccount()` to `getUser()`. The existing guard stays as it is: when `optJSONObject("kullanici")` finds no object, an empty `JSONObject` takes its place, so `MoreScreenItems` never gets null. I still need to check that `getUser()` returns the same object that `getAccount()` did. The sibling files read `restoran` from it, which suggests it is the same user record. `rememberLogoutHandler(model, composer)` keeps taking the model unchanged.

Any code further down that reads the query result needs a look. If it touches old fields of `QueryState`, it has to move to the `ApiResponse` names instead: `state`, `refreshing`, and `data` on `ChequeResultSuccess`. In the sibling files, a result that is not success, or a success with null data, leaves the derived value null. That rule should hold here too. The selection state that opens a detail when it holds a non-null `JSONObject` does not depend on the loader type and should keep working.

A test should pin down the defaults. On a fresh preference store, the more screen should show biometrics off, cheque reminders on, sensitive verification on, a threshold of 5000 and a summary hour of 20. A user object with no `kullanici` key should render without a crash. The icon screen's load should re-run when its keys change, and it should expose the same loading, success and error states as before.